The binding smoke test, which inflates every generated ViewBinding layout, cannot cope with a layout that hosts a fragment, such as a NavHostFragment with its navigation graph. Such a layout fails to inflate under a plain themed application context. The test should inflate every layout, including fragment-hosting ones, so new screens built on navigation stay covered.

Right now everyBindingInflatesItsLayout wraps the application context in a ContextThemeWrapper using R.style.AppTheme and takes a LayoutInflater from that. This gives views a theme, but a fragment declared in XML, like a NavHostFragment, needs a FragmentActivity host with a FragmentManager to attach to. A bare context wrapper has none, so inflating a layout that contains a fragment container probably throws. The class scan that finds every *Binding class in the databinding package stays as it is.

Instead of special-casing or skipping fragment layouts, I will build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use its layoutInflater. Setup runs the lifecycle through resume, so fragments inflate into a live FragmentManager and the NavHostFragment can load its graph. That removes the need for ContextThemeWrapper, ApplicationProvider and the R import. The activity's theme probably comes from the manifest or @Config and still needs a check, because AppCompat widgets require an AppCompat theme. The test should confirm that each binding, fragment-hosting ones included, inflates without error.